The match screen no longer lines up with the shared helpers that the other matching screens now use. Its calls into the user-info cache, the login/permission checker, the notice flipper, both tip dialogs and the delay-handler callback use older names, and the avatar load uses a call whose meaning is unclear. The message icon also opens a system-message screen other than the one the app expects. The match screen should build and behave like its sibling screens: the same permission gate before calling, the same dialogs, notices and avatar fallback, and the right system-message screen.

Today MatchFragment stores fetched profiles with `UserInfoCache.getInstance().setUserInfo`. It loads the avatar through Glide with `.O00000oO(R.mipmap.default_head)`, a name that is unclear, though the comment above it says it receives the default-head drawable. It gates calling and matching behind `loginChecker.check(...)`, feeds notices with `viewFlipperLayout.setData`, drives the tip dialog with `showDialog`/`dismiss` and the common dialog with `setFirstButtonListener`/`setSecondButtonListener`, and implements `DelayHandler.Handler` through `handleMessage`. The sibling matching activities are being moved onto one set of names: `saveUserInfo`, Glide's `error(...)` (with `placeholder(...)` where a placeholder is wanted), `requestCameraAndAudio` on the permission helpers, and so on. This fragment is left calling methods that the collaborators probably no longer offer under those names.

The fix is to change each call site to the agreed name and keep the behaviour around it the same. For the avatar, `error(R.mipmap.default_head)` matches what the nearby comment describes and what MatchingActivity now does. I am deliberately not adding a placeholder here, so the fragment's avatar still shows nothing while it loads. That matches the current call rather than MatchVideoActivity. For permissions, the three gated paths (`onMatchViewClick`, `callHome`, `requestMatch`) keep their `PermissionHelper.PermissionCallback` bodies. Only the entry point changes, and it still needs a look to confirm that `requestCameraAndAudio` asks for the same permissions that `check` did.

The message icon is the one spot where I change more than a name. Rather than keep a class reference to `SystemMessageV2Activity`, I launch by name with `setClassName(getActivity(), "com.welverex.sns.activity.SystemMessageActivity")` and drop the import. This means the fragment no longer depends on that activity class at compile time. The cost is that a typo, or an activity that is not registered in the manifest, only fails at runtime with an activity-not-found error. So I need to check that this activity exists and is declared. I also need to check that the non-V2 screen really is the intended destination.

The `handleMessage` rename to `onMessage` has to match whatever `DelayHandler.Handler` declares now. The `@Override` will catch a mismatch at build time. The body is untouched, including the gift-icon bounce that starts a fresh animator on every HAND_SHOW. For notices, `appendNotices` takes the same list and can-close flag. Its name suggests it adds to rather than replaces what is showing. If the notice request can run more than once per view, that could repeat entries, and the flipper's implementation needs a look.

In `showBalanceDialog`, the vest-app branch still goes through `tipDialog` and never assigns `commonDialog`, so the `commonDialog == null` test stays true on later calls. The non-vest branch wires charge to `setConfigClickListener` and cancel to `setCancelClickListener`. I have to keep that mapping the right way round: the first button ("去充值") goes to `onChargeClick` and the second ("去赚钱") goes to `onCancelClick`. The VIP dialog gets the same `showCommonDialog`/`dismissCurrentDialog` pair.

Testing should pin down four things. The project should compile with the fragment against the updated helpers. Tapping the message icon should start SystemMessageActivity. A failed avatar load should fall back to the default head. Granted permission should lead to `callUser`, the home call and the match request, and denial should lead to none of them. On the dialogs, the balance dialog's charge and earn buttons should reach the right handlers, and dismissing the tip dialog from its button should close it.